The notifications panel and the VM details panel in ScreenLambda2 still get their vertical gaps from the general `Layouts` helper. Other spacing in the UI now goes through a dedicated spacer entry point, so these two screens are the odd ones out. This makes the layout code harder to follow and means two routes have to be kept behaving the same. Please move every spacer call in these two screens onto the shared spacer entry point. The spacing values, the group structure and what the user sees must stay exactly as they are today.

ScreenLambda2 draws two composable bodies. The first is the notifications panel. It has a header with an optional count line and a Close button, then tabs for unread and archived items, with loading, failure and no-server states in between. The second is the VM details panel. It shows the name and status badge, three info rows, power buttons, and an extra button column that appears only when the status is `VmStatus.Running`. Both bodies put vertical gaps between sections with `Layouts.spacer(comp, Theme.spacing(modifier, N))`, using N values of 2, 6, 12, 14, 18 and 24.

The reason for the change is consistency, not a bug. Spacer emission is moving to `SpacerKt.spacer`, and this file still goes through `Layouts`. I am only changing the call target. The composer and the modifier built by `Theme.spacing` are passed the same way, and each float argument stays as it is. I want no change in spacing at all, because any shift would show up as layout drift on screens that nobody meant to touch.

I could also have pulled the repeated `SpacerKt.spacer(comp, Theme.spacing(modifier, x))` pattern into a small local helper. I am not doing that. A helper would hide the direct call for readers, and other call sites elsewhere in the project probably use the same inline pattern. A plain rename keeps this file in line with those sites.

Group structure is the part to watch. Several spacers sit inside replaceable groups. One is between `startReplaceableGroup(-821633922)` and the summary text. Others come after `comp.endGroup(true)` in the archive-all and delete-all-archived branches, just before `comp.endGroup(false)`. The one inside the Running branch is keyed -1996658282. I am keeping each call at exactly the same position. The rest of the code relies on both branches having matching group shapes, as the comment next to the notification summary notes. Whether `SpacerKt.spacer` starts and ends its own inner group the way `Layouts.spacer` does still needs a check. If it does not, the slot table layout changes. That is probably harmless because the change is consistent across recompositions, but I want to confirm it and not assume.

Other files need attention too. `SpacerKt` must be imported, or live in a package this file can already see. If nothing else calls `Layouts.spacer` after this sweep, it may become dead code. Whether to delete it or keep it as a forwarder belongs with the other files being updated, not with this one. I also need to make sure no spacer call in this file is left on `Layouts`. The notification body has six calls, counting both action branches, and the VM body has five.

For tests, a screenshot or layout-bounds check on both panels should show the same gaps as before. The notifications panel should be checked with and without `notificationSummary`, and on both the unread and archived tabs with non-empty lists so the action-button spacers render. The VM panel should be checked once with a Running status and once with another status, so both sides of the -1996658282 / -1995759747 groups are covered. A recomposition test that moves between those states would catch any group mismatch that the new entry point causes.